The WebView cache lookup for H5 game resources is keyed by a version number and a "pr" value, so cached assets can't be told apart per provider and per game. Cached responses should be keyed by provider id and game id, skipping the cache when either is missing.

Today getCachedResponse takes numVersion and pr. It returns null, so the WebView falls back to the network, when either is empty by EmptyUtils.isEmpty2. Otherwise it passes both to H5CacheManager.getCachedResponse along with the fixed "TYBOI" tag. Resources are really scoped by provider and game, so the lookup should take providerId and gameId in those two slots. H5CacheManager's parameters are positional strings, so I only rename and rethread the arguments here. I keep the same early-return guards so a missing provider or game id still skips the cache. The "TYBOI" constant stays as it is.

Callers pass plain strings, so the compiler won't flag old version/pr arguments still sitting in those positions. I need to check each call site. I should also probably check that H5CacheManager treats these two positions as provider and game.

A test should pin down three things: null when either id is empty, the ids forwarded in the right order, and the null path when the manager has no cached entry.